The HDGO activity no longer matches the rest of the app. Its async HTTP callback is still written against the old `sb` callback types. It also hands streams to the player through a `VideoLauncher` entry point that other screens have stopped using. HDGO should call the same player-launch method as the other activities. Its request callback should use the standard okhttp3 callback interface, so the screen keeps compiling and playing videos.

Right now HDGO passes an anonymous `sb.OOO_2` to the request's `O0O` call. That callback overrides `O` for failure and `o` for success, and both take `sb.O0_2` as the call type. AVideo, Cdnmovies and FilmixActions have moved to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The shared code is probably only going to expose that interface, so HDGO has to follow. I'll keep the method bodies as they are: the `runOnUiThread` wrappers, the `isSuccessful` check and the `IOException` parameter. Only the interface and the override names change. I'll use fully qualified `okhttp3.` names inline, as Cdnmovies does, so I don't have to touch HDGO's imports.

HDGO also calls `VideoLauncher.play` in three places. One is after the `.mp4` link is extracted. The other two are inside the 302 check, one using the `Location` header and one using the plain url. AVideo already calls `VideoLauncher.launch` with the same eight arguments, so I'll switch all three calls to `launch` and keep the arguments identical. The redirect branching stays as it is, and so does closing the activity after handoff. The other HDGO call sites, like `onActivityResult`, still need a look in case they use other renamed `VideoLauncher` methods such as `handleResult`. A quick test should cover three things: a failed request still reaches the failure path on the UI thread, a successful response still gets parsed, and both the 302 and the non-302 paths hand the expected url to the launcher.